When a startup item is created across a cluster, the Windows startup-item action shows a cluster progress message that the resource bundle does not define. It also passes the folder path and node to the remote directory helper in the wrong order. The status should read properly and the Startup folder should be created on each remote node before the shortcut is copied there.

In the cluster branch of ssCreateStartupItemw32, the status text is looked up with the key S_CLUSTER_STARTUP_ITEM. The libRes entries for the Windows Folders library define S_CLUSTER_CREATE_STARTUPITEM, and the sibling desktop action already uses S_CLUSTER_CREATE_DESKTOPITEM. The lookup therefore probably misses, so I'll switch to the defined key. After that, createDirInNode is called as (myLocalPath, localNode), but the related actions ssCreateItemw32 and the desktop item are being moved to the (node, path) order. This call should take (localNode, myLocalPath) to match.

It is odd that the directory is made on localNode while the copy targets remoteNode. I'm only fixing the argument order here and will revisit which node is meant. I'm leaving copyFileToNode alone, since it already takes (file, node, target). A test should check that S_CLUSTER_CREATE_STARTUPITEM and S_CLUSTER_DELETE_STARTUPITEM resolve to real text through OiActionOiW32FoldersRes rather than echoing the key back.